In the answer screen's list of part scores, scrolling the list makes score entries misbehave. Typing into one part's score box, or rows being reused, triggers score handling for other parts, so scores land on the wrong part or get changed. Each score box should update only the part it currently shows.

In the adapter's getView, every call adds a new anonymous TextWatcher to holder.etPartScore. Because convertView and its ViewHolder are reused, a recycled EditText keeps piling up watchers, and each of them still holds the state of whatever row it was bound for earlier. Whenever the text changes, including when getView sets the text for the new row, all the old watchers fire and run their score logic against stale parts.

My fix keeps a reference to the watcher in the ViewHolder as a new scoreWatcher field. Before I build a new watcher, I remove the previous one if it exists, and I attach the new one at the end of getView. That leaves at most one watcher per EditText, bound to the current position. I prefer this to a shared watcher that looks up the position through a tag, because the existing watcher body can stay as it is. It still needs a check whether any setText call runs while the old watcher is attached. A test should scroll far enough that rows get recycled, edit a score, and confirm that only that part's value changes.